The licenses screen points at its layout, views, colours and failure message through resource names like layout_7f030035 or id_7f060118 that say nothing about what they are. Reading or changing the screen, especially the "YYYGZ" alternate-colour branch, means looking up each resource by hand. I want the resources this screen depends on to have names that describe their role, with the screen looking and behaving exactly as it does now.

Today LicensesActivity inflates its layout, finds the text view and the header RelativeLayout, and, when the "KEY" extra equals "YYYGZ", applies an alternate colour to the title and header background. For each response to its request it passes a string resource to dispatchResponse. Every one of these references uses a name like string_7f090131 or color_7f070070 whose meaning is unclear, so the code can't be understood without the resource files open. I give them descriptive names: the layout becomes activity_licenses, the text view licenses_text, the header licenses_header, the alternate colour licenses_alt_background. Renaming resources is better than adding comments beside opaque ids, because the names stay right wherever they are used.

The failure message string is shared with ScanPayActivity and CaptureActivity, so its new name, get_share_info_failed, must be the same in all of them and in the strings resource file, or the build breaks. The same goes for the layout XML, which has to declare the renamed view ids. I only rename what I can pin down. color_7f07001a and id_7f0604d2 stay as they are, and so does the behaviour: setTitleResId and setBackgroundResource on the header still get the same colour. A check should confirm the project compiles with every renamed reference resolving, that the screen inflates and finds the text view, and that in the "YYYGZ" case the title and header still share one background colour, the extra view is still hidden, and the failure path still shows the same message text.